The API error dialog in GlobalDialog keeps its popup in a variable typed as the concrete GenericPopupFragment. That ties the dialog to one implementation. It should depend only on the general popup type, so the popup behind it can change without touching this dialog code.

Right now GlobalDialog inflates the API error layout and sets the message text. It then builds a GenericPopupFragment with setContent(layout) and needUserCloseInteraction(), and stores it in a local variable of that concrete type. The code after this point only needs the popup's general behaviour, so nothing here needs the concrete class. To loosen the tie I want to declare the variable as PopupFragment and keep building it with new GenericPopupFragment(). I will also import PopupFragment from the fragments package.

One thing to check first: is the chained call's return type assignable to PopupFragment? This is probably fine if GenericPopupFragment extends PopupFragment and the builder methods return that type or a subtype. I also need to check that whatever uses popup further down calls only methods declared on PopupFragment. A test should confirm that the error popup still appears with the message and still needs the user to close it.